The message list screen still depends on the old message model, response wrapper, session helper and request classes, which the rest of the app is moving away from. It needs to work with the current entity, response and manager layer and read the user's token and id from where other screens now get them. Pulling down to refresh also seems broken: whatever the server returns is parsed and cached, but the list on screen is not updated and the refresh spinner may not stop. After a refresh, the list should show the new messages and the spinner should end.

Today the activity is tied to the old types. Each row is an AdMessage with fields title, content, createdOn, detailLink, read and userId. Server replies come in as a ServerResponse, checked with getCode and read with getJSONArray. The user's token and id come from UserSession. Requests go through apiService.requestAdMessages, and replies arrive in onResponse as an ApiResponse, filtered by isResponseValid and by whether the response is a UserRequest. Related screens are moving to the entity, fusion and server.response packages, so this screen has to follow or it stops compiling against the shared base class.

Most of the work is a type-for-type move. AdMessage becomes SysalioMessage, whose fields are named after the JSON keys: ADTitle, ADContent, ADCreatedOn and ADDetailLink, with isRead in place of read. ServerResponse becomes JsonResponse, using getResultCode and getBodyArray. The token and member id come from FusionField.permanentPref.getAldTokenId() and FusionField.user.getMemberID(). Requests go through mSysalioManager. The callback becomes handleEvent taking an AlaResponse. Its validity check becomes analyzeAsyncResultCode, the event comes from getResponseEvent, the content from getResponseContent, and the type check is against SysalioCommonResponse. I keep the logic of every method the same so the change stays reviewable. That covers the 24- and 90-character truncation, the full text passed to the detail screen, the "0000" check, dropping the table only when the server sends a non-empty list, and stamping each saved row with the member id. The cache query still filters on userid and orders by ADCreatedOn, and saved rows must match that.

The bigger functional gap is in FetchMessagesTask. It parses the reply and rewrites the cache, but it has no onPostExecute. The list it returns is thrown away and the adapter never receives it. Unless the handler resets it on a valid reply, the pull-to-refresh indicator is only cleared on the invalid-reply path in the handler. I still need to check the switch body to confirm nothing else calls onRefreshComplete. Either way, the task's completion is the right place to finish the refresh, because that is the only point where the parsed data exists on the main thread.

So I give the task an onPostExecute that always calls listView.onRefreshComplete(), and calls adapter.setMessages(msgs) only when msgs is not null. Null means a non-"0000" code or an empty server list. In those cases the current rows should stay, matching the rule that an empty list keeps the old cache. I could instead reload the cache with LoadMessagesTask after fetching. But that task sends another server request from showMessages, which would cause a request loop, so pushing the result straight to the adapter is simpler. The null-response branch returns an empty list rather than null, and setMessages would then show an empty list. I leave that behaviour as it is here.

Other files switch to the same layer: AlaListener, registerCallback and unregisterCallback, StringUtil, FusionField. The base activity probably has to expose mSysalioManager, analyzeAsyncResultCode and an overridable handleEvent. I need to make sure it does. SysalioMessage also needs to map to the table whose columns the where clause uses, userid and ADCreatedOn.

A test should check these cases. A "0000" reply with entries replaces the cache with rows stamped with the member id, updates the adapter and stops the spinner. A non-"0000" reply or an empty ADList leaves both the cache and the displayed rows alone but still stops the spinner. Row text keeps its truncation, and the detail intent carries the untruncated fields.